The batch insert class for purchase order detail rows keeps its SQL in a constant named as if it were the header insert. The name misleads anyone reading or reusing the code. The constant should be named for the detail table it writes to, with no change in behaviour.

PurchaseOrderDetailBatchInsert extends BatchSqlUpdate and passes a static SQL string to the super constructor. That string inserts into `appdb`.`purchaseorderdetail` with purchaseorderid, itemid, itemdescription, price, uomid and uomdescription. Yet the constant is called SQLInsertPOHeader. It was probably copied from a header batch class and never renamed. The code runs correctly, but the name suggests the wrong table, and a later edit could easily target the wrong statement.

I am only renaming it to SQLInsertPODetail and updating its one use in the constructor. The SQL text, the declared parameters and BATCH_SIZE all stay as they are. The constant is private, so no other code can reference it here. I still need to check whether the sibling header class or other related files want matching naming cleanup. Since behaviour does not change, any test that runs a batch of detail inserts should still pass, and no new assertion is needed beyond it compiling.